The sticker preview overlay misbehaves when a new preview image arrives quickly or more than once. Two images set back to back can build the overlay twice. Each rebuild reacts to image zoom or pan changes one more time. Swapping in a new image does not reposition the overlay right away. The overlay should be built once, react once per matrix change, and be correctly placed after every image update.

Today `showImage` checks `container == null` on the calling thread and then posts either `createOverlay` or `updateImage` to the layout. If two images arrive before the first posted runnable runs, both see a null container and both post `createOverlay`, so the overlay views are built twice. The fix is to make that check inside the posted runnable. Those runnables run one after another on the UI thread, so the second sees the container the first created and falls through to `updateImage`. Separately, `createOverlay` calls `addShowMatrixChangedListener(this::onMatrixChanged)` every time it runs. Each method reference is a new object, so the GL image view probably cannot tell the copies apart. If the overlay is ever rebuilt, for example after the container is reset, `onMatrixChanged` fires several times per change. A boolean field that records the registration is simpler than trying to remove a reference I no longer hold.

The update path only re-attaches the container. Nothing lays it out again until the next matrix change or draw-end callback. I want it to call `updateLayout()` right after `attachContainer()` so a new bitmap is placed at once. A test should set two images in quick succession and check that there is one container and one matrix listener, and that the overlay's position is correct right after an update.